Several things go wrong in the vertical EPUB reader. Opening an in-book search hit does not take the reader to the hit's own chapter. An empty page number in "go to page" is not rejected with the usual "not a valid page" message. With sound on, the tasbih beep's player is never released. A book that cannot be read crashes the app through an unhandled Rx error, and tapping a web link that no installed app can open crashes too. The reader should stay open and behave sensibly in all of these cases.

The presenter for this screen loads the book in a Flowable. When reading or parsing throws an IOException, it only prints the stack trace and then goes on to `subscriber.onNext(book!!)`. For an unreadable file `book` is null, so that line throws. The subscriptions on this screen and in the sidelong presenters give only a success consumer, so any error ends up as an unhandled error in RxJavaPlugins, which on Android kills the app. I plan to end the stream with `onError(e)` and return, and to add a consumer that only logs on every subscribe that lacks one: book loading, bookmark add and remove, bookmark listing, bookmark delete, and the TOC tree. Logging fits the rest of the code, which already just prints IOExceptions. The other choice is to add a global RxJavaPlugins handler, but that would hide real bugs everywhere. When loading fails, `fillViewPager` is never called, so the pager keeps no adapter and the reader stays open but empty.

The web-link crash probably comes from starting an ACTION_VIEW intent from the WebViewClient's `shouldOverrideUrlLoading` without a handler. That activity code still needs a look. When no app resolves the URL, startActivity throws ActivityNotFoundException. I would catch it there, or check `resolveActivity` first, and in either case still report the URL as handled so the WebView does not load it itself.

The other three are probably small fixes in the activity, which I still need to read closely. `highlightInternalSearchResult` should move to the page of the hit's file path instead of reusing the chapter the screen was opened with. The go-to-page handler should treat empty input like "0" and show the invalid-page toast rather than failing to parse it. The tasbih beep should release its MediaPlayer once playback completes, which keeps players from piling up across taps. To test the release, the player needs to be reachable from the test, so the activity probably needs an accessor for it.

For edge cases, empty input must leave the current page unchanged, just as "0" already does. A search hit in a file that is not in the spine probably needs handling too. A second beep before the first one completes should not leak the earlier player. The error path in the presenter must return after `onError`, so that neither `onNext` nor `onComplete` follows it.

Tests in the vertical activity test should pin each of these down. After the existing link-navigation checks, call `highlightInternalSearchResult` with a hit in OEBPS/Text/5.xhtml and assert the counter reads "5/420". Add an empty `goTo` and assert the invalid-page toast. Give ShadowMediaPlayer a media-info provider with a short duration, turn sound on with the mute toggle, press, idle the main looper for a second, and assert that the player's state is END. For an unreadable book, open a path that does not exist, collect errors through `RxJavaPlugins.setErrorHandler`, and assert that the list is empty and the pager has no adapter. For links, enable `checkActivities(true)` so that an unresolvable intent throws, drive `shouldOverrideUrlLoading` with an https URL, and assert that no activity was started and nothing crashed.

Sibling tests cover nearby pieces, but they belong to the same effort rather than this file. One checks that a double tap on bookmark delete removes only one bookmark. Another checks that the audio sheet keeps a single network callback and unregisters it when the screen is destroyed.